The sprite bank's API uses names that mislead anyone reading or calling it. The method that returns an effect animation is called getFrame. The method that drops cached images while keeping the player's image is called clear2. The helper that looks up an entry's image index is called readIndex. A boolean parameter that decides between returning a plain animator and an effect wrapper is just "flag". The calls into the animator and effect classes also use old names that no longer match those classes' intent. I want the names to say what each piece does, with no change in behaviour, so the code can be maintained without guesswork.

In SpriteBank, readEntry builds an ActionAnimator from a data stream. It fills nine per-state action slots, 0 through 8, reads an optional action sequence and the default action, and then sets action 0. If its boolean argument is false it returns the animator. If it is true it reads one more byte and a boolean and wraps the animator in an EffectAnimation. The public entry that requests the wrapper is getFrame. That name is wrong: the caller gets an effect, not a frame. clear2 empties the cache and nulls every image except the one the player's sprite model uses, so the name hides that special case.

The companion classes are being renamed together. ActionAnimator's setFrameByte appends an action byte to a per-state array, so it becomes addStateAction. In EffectAnimation, mode becomes placement, setRecording becomes setFlying, because it creates a Mover that travels toward the target, and setScene becomes setAnimator. SpriteBank is one of the callers, so its calls have to follow those names or it won't compile. While I'm here I'll rename the local names to match. getFrame becomes getEffect, which pairs with the existing getter that returns the bare ActionAnimator. clear2 becomes releaseImages. readIndex becomes readImageId, since its result is compared against positions in the images array. The flag becomes asEffect and temp becomes playerImage.

I considered adding wrapper methods under the old names and keeping them alongside the new ones. I'd rather not. Every caller is inside this project, so a straight rename keeps a single name per concept and lets the compiler find every stale call. Other files probably call getFrame and clear2, and those calls need updating. I'll search for both names rather than assume I know every caller.

None of the logic should change. The nine addStateAction calls keep the same state indices and read order, and the stream is still consumed byte for byte in the same sequence. The releaseImages loop keeps its exact condition, nulling image i when playerImage is -1 or differs from i. That means that when there is no player, every image is cleared. If the player exists, readImageId is still called with GameManager.player.sprite.modelId. The only thing to watch is that the renamed EffectAnimation setters keep the same behaviour, for example that setFlying still creates the Mover when the value is true.

For tests, loading the same entry ids through getEffect should give the same placement, flying flag and animator state that getFrame gave. The per-state action arrays built by addStateAction should be identical to before. After releaseImages, only the player's image slot should remain non-null, or none if there is no player.